The codebase has two density helpers, DensityUtils and DensityUtils2, doing the same dp-to-pixel and screen-size work. Callers pick between them at random. Move the comment separator view and other callers onto the single DensityUtils helper so spacing is converted consistently.

CommentSeparatorView imports DensityUtils2 only to turn a 20dp bottom gap into pixels with dp2px(20) inside setPadding. Other callers already reach DensityUtils for the same work. SplashAdHelper and AdvActivityHelper use both, calling DensityUtils2.getScreenWidth alongside DensityUtils.getScreenHeight(context). Keeping two entry points invites drift. I'm converging callers on DensityUtils even though DensityUtils2 is the one most of these files import.

Here the swap is one import and one call, both onto DensityUtils.dp2px. This only works if DensityUtils exposes a dp2px that takes an Int with no Context, and DensityUtils.dp2px(6) in PublishSearchSingleFragment does not show it, since that file's DensityUtils is another class. The other callers also rely on dip2px, dpToPx and getScreenWidth, so those need the same check. Where a file imports another DensityUtils, I use the fully qualified name. A test should confirm the separator's bottom padding still equals 20dp in pixels at a sample density.